TradeOffer's NBT loading calls an item-stack loader by a name that no longer matches the project's ItemStack API, so trade offers cannot be rebuilt from saved data. Loading should use the current ItemStack API so trades restore correctly, consistent with other loaders.

Today readFromNBT pulls the buying and selling compounds out of the tag and passes each to ItemStack.loadFromNBT. It does the same for the optional second buying item, but only when that key holds a compound (type 10). Elsewhere in the codebase, stack loading is converging on ItemStack.loadItemStackFromNBT. The hopper-style inventory code already switches from fromNbt to that name, and other ItemStack members are being renamed alongside it, such as splitStack, getMetadata and writeToNBT. So this call site is probably out of step and will not resolve against the current ItemStack.

The fix is a straight rename at all three call sites. I keep everything else as it is: the key lookups through the holder resolvers, the type-10 guard that leaves secondBuyingItem untouched when absent, and the later type-99 branch. A test should round-trip an offer with and without a second buying item. It should confirm that all three stacks load, and that a missing second item leaves the field as it was. The matching write path in this class still needs a look for a writeToNBT-style rename.